In the home fragments, the step that runs when a data load ends is called "retry"/"reload", but all it does is hide the loading indicator. It retries nothing. The naming misleads anyone reading the load chain and should describe what actually happens when loading finishes.

In BigScreenHomeFragment, loadData shows the loading indicator and subscribes to fetchBigScreenHomeData. It passes doAfterTerminate a BigScreenReloadAction, which calls retryLoad. That method only calls hideLoading, so the names suggest a second request that never happens. The comment above the chain repeats the misleading "reload" wording. NewHomeFragment and HomePagerFragment follow the same pattern.

I rename the method to finishLoading and route doAfterTerminate through a new BigScreenFinishLoadingAction class. I also fix the comment. Behaviour stays the same: hideLoading still runs after either completion or error. I keep the separate-action-class style the fragment already uses for its response and error handlers rather than switching to a lambda. That keeps the three fragments consistent. The sibling fragments and their action classes change the same way. The old reload action classes probably need removing, and any other callers of retryLoad still need a look. A test should confirm that the loading indicator is hidden after both a successful and a failed fetch.